Our Robolectric UI tests start activities such as GuideActivity, LoginActivity, SecondMainActivity and ChatActivity, and nothing ever closes them. When a test finishes, those activities and whatever they hold stay alive into the next test. That state can be bound services, listeners or background work still posting to the main looper. The result is order-dependent behaviour and hard-to-explain failures. I want every activity a test creates to be taken down when that test ends, in every test class, so each test starts clean. Test bodies should stay as short and readable as they are now.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps the activity, or in a couple of places the ActivityController. Nothing ever drives that controller past resume. In LoginActivityTest there is a GuideActivity, a LoginActivity reached from it, and a second LoginActivity that goes straight home, and all of them are left running. ChatActivityTest, NewSignActivityTest and EditMyInforActivityTest have no teardown at all. DateFlowTest's tearDown only calls Jobs.settle and clears the lntv.lat and lntv.lon properties. So whatever these activities start keeps running into the next test in the same process, which is probably where the cross-test flakiness comes from.

The fix needs a record of every controller a test creates, and a single point at the end of the test that pauses, stops and destroys them. I could add a list and an @After to each class and register controllers by hand, but that has to be repeated everywhere and is easy to forget for the next activity someone builds. The shared Jobs helper is already used by every one of these tests for awaiting and setup. I'd rather put a Jobs.buildActivity that mirrors Robolectric's two overloads there: one with just the class and one with a class plus Intent. It returns the same ActivityController, so call sites stay identical, and it remembers the controller. A Jobs.end then tears down whatever was recorded. Each class gets an @After that calls Jobs.end. In DateFlowTest, Jobs.end replaces Jobs.settle, so end probably needs to keep doing whatever settle did as well as the teardown, and I'll check that. The now-unused org.robolectric.Robolectric imports go away.

There are edge cases. Some activities call finish themselves, and LoginActivity for example moves on to home. Destroying those again must not throw, so end should skip or tolerate controllers whose activity is already finishing or destroyed. Destruction order is probably safest in reverse of creation, newest first, the way a back stack unwinds. The recorded list has to be cleared even when a destroy throws, otherwise the next test inherits stale controllers. Teardown may post work to the main looper, and that may need idling before the next test.

For verification, the existing tests should keep passing unchanged in meaning. I'd also check that after end the activities a test built report destroyed. A useful run executes LoginActivityTest and ChatActivityTest together in one process to confirm that an activity left by one no longer affects the other. The other test classes that build activities need the same switch too.